The invoice data screen of the billing flow no longer builds against the current invoice view model and the custom input fields it uses. Those classes now expose some values as Kotlin properties and others as plain functions, but the screen still calls them the old way. The screen should build and behave exactly as before. Values should still be checked before they are stored, and a rejected point of sale, number or due date should still raise its error. Only a valid due date should open the confirmation screen. This matters because the billing flow cannot ship while this screen fails to compile.

The activity talks to InvoiceDataToBillViewModel and to two custom edit texts through accessor names they no longer offer. It calls setInvoiceToBillData, getInvoiceNumberDigits, getInvoicePointOfSalesDigits and getInvoiceAllowedLetters on the view model, and setDataLength and setOnDoneClicked on the edit texts. It also assigns invoicePointOfSale and invoiceNumber with property syntax, and it reads isSuccess on a validation result as if it were a property. The view model now exposes invoiceToBillData, the digit counts and the allowed letters as real properties. Its setters, such as setInvoicePointOfSale and setInvoiceNumber, are ordinary functions that run validation and post errors. InvoiceValidationErrors has isSuccess() as a function. So each of these call sites has to switch style.

I fix the call sites rather than adding getter shims back to the view model. Shims would mean two ways to reach the same state. The confirmation activity that is being written already uses viewModel.invoiceToBillData as a property, so the activity should match it. For the point of sale and the number I call the functions on purpose. Assigning straight into the data would skip validateInvoicePointOfSale and validateInvoiceNumber, and then nothing would reach errorsLiveData. Keeping the function calls keeps the current behaviour: a rejected value is not stored, the previous value stays, and the error goes out as a one-shot event.

For the edit texts, the done callback and the length limit become properties, onDoneClicked and dataLength. The keyboard's Done action still calls arrowRightImageViewClicked, and the lengths still come from the view model's digit counts. The error observer switches over InvoiceValidationErrors but handles only some of its values, while the enum also has SUCCESS and upload-related codes. The compiler probably now rejects or warns about that non-exhaustive when over the enum or a nullable value. An empty else branch keeps the current behaviour, where unhandled values do nothing on this screen.

setDueDate is the edge to watch. It validates, stores the date, starts InvoiceDataConfirmationActivity with viewModel.invoiceToBillData, and then finishes. Once isSuccess becomes a function call, the condition has the same meaning. A null or invalid due date must still stay on the screen. The due-date check compares against the invoice date only when that date is set, and that logic lives in the view model, so the activity's part is unchanged.

Other call sites probably need the same treatment. NotAtHomeRescheduleActivity already has parallel changes, and other users of these classes still need a look. A test should pin a few things down. An invalid point of sale or number keeps the previous value and posts an error. The digit counts set the edit texts' lengths. Done advances the pager. An invalid due date does not start the confirmation screen, while a valid one starts it with the current data and finishes this screen.